Our list adapters still build on the framework's old generic list adapter base. Every adapter, including the lottery detail list, should sit on the framework's current base class, so the project stays consistent and builds against the framework as it is now, with the same rows and behaviour.

DetailItemAdapter extends com.mdx.framework.adapter.BaseListAdapter and passes context and items straight to super. Its documented behaviour is that items must be CreditGoodsPair values, each bound to a LotteryItem row, with no click handler. The framework now offers com.mdx.framework.adapter.IndexedListAdapter, and the other adapters in the project are moving to it too, including TryCenterAdapter2, CityAdapter and our own SectionIndexer class. So the plan is to move this one the same way rather than leave a single adapter on the old base. Only the import and the extends clause change. The constructor still takes (Context, List) and calls super(context, items), and I probably need no other edits.

One thing to watch is the name clash. Our project has its own IndexedListAdapter, and it now extends the framework class of the same name using the fully qualified name. In this file the single-type import of the framework class takes precedence over a same-package class with that name, so the framework base is the one this file resolves to. I should still check that createView and the other overrides in this file match what IndexedListAdapter expects. A quick check should confirm that the list still shows LotteryItem rows for CreditGoodsPair items and that tapping a row does nothing.